The click listeners and receivers around the QiangGou and main screens use meaningless parameter and local names like paramView, paramQiangGouActivity and localBundle. This makes the share listener hard to read and review. I want these renamed to names that say what they hold, across the affected classes, with no change in behaviour. That way later fixes to the share flow start from readable code.

ShareClickListener keeps a QiangGouActivity passed to its constructor. On click it builds a Bundle with a share prompt, a fixed content string and share_type 1. The prompt is formatted from the stored share_award_count, with 200 as the default, plus a literal 200. It also sets the fromqianggou flag true and fromqiangresult false, then hands the bundle to ShareManager. The logic is fine, but the names paramQiangGouActivity, paramView and localBundle carry no meaning.

I rename the constructor parameter to activity and assign it with this.activity, since it shadows the field. The view parameter becomes view and the bundle becomes shareBundle. The bundle name is chosen over plain bundle because the final call is ShareManager's shareBundle, and the names should read together. Every key, value and call stays exactly as it is. The same kind of rename goes through CloseClickListener, RetryClickListener, DownloadCallbackReceiver, GameListFragment and DialogCloseListener. The one trap is shadowing: where a parameter takes the field's name, the assignment has to use this., or the final field is never assigned and the class does not compile. A test should check that a click still hands ShareManager a bundle with the same five keys and values, including the prompt built from the stored count or the 200 default.